The builders for the result-email screen's arguments write their bundle keys as hard-coded strings, while the screen reads them back through its named key constants. Nothing ties the two together except a comment, so renaming a key would silently break the success and error screens. Writers and readers should share one definition of each key.

Right now successEmailArgs and both error builders call putParcelable with the literals "success_email_change" and "error_email_change". initViews looks the data up by SUCCESS_EMAIL_CHANGE and ERROR_EMAIL_CHANGE. The success builder even carries a comment saying its literal must match SUCCESS_EMAIL_CHANGE. Keys stated twice can drift apart, and if they do, getParcelable returns null and the screen shows nothing, with no compile error. The fix is to use the constants on the write side too. Then the guard comment is no longer needed, and I drop it. I keep the note that both error builders share ERROR_EMAIL_CHANGE, because that comment explains behaviour, not key matching.

The constants probably hold exactly these literal values, but I still need to check them. If they differ, this change would alter the real keys, and any caller that still builds bundles by hand with the literals would need updating. I should search for other uses of the literals. A test should build each of the three bundles and check that the fragment's lookup by the constant returns non-null EditEmailData with the expected title.